The layout package re-exports Compose types under its own names: PaddingValues, a second alias PaddingValuesImpl for the same type, and RowScope. Callers have to pick between two names for one type. Screen files should use the real Compose types directly, and the package should keep only its padding helpers.

Right now the layout file declares three typealiases. PaddingValues and PaddingValuesImpl both point at androidx.compose.foundation.layout.PaddingValues, and RowScope points at the foundation RowScope. Screen code imports them as layout.PaddingValues, layout.PaddingValuesImpl and layout.RowScope. The ScreenContent constructor takes a PaddingValuesImpl and then casts to PaddingValuesImpl, which suggests a distinct implementation type when there isn't one. I could keep one alias and drop the other, but any alias still hides where the type comes from. It is cleaner to delete all three and import the Compose types directly.

LayoutFunctions still builds PaddingValues, so this file needs its own import of the foundation type. Every consumer has to switch imports as well: ScreenContent, the sheet file that uses RowScope, the lambdas file, and the bottom extension property in app.discover, which names layout.PaddingValues with a qualified prefix. After that, a search should still confirm that no references to layout.PaddingValues, layout.PaddingValuesImpl or layout.RowScope remain. The header comment drops its mention of row scope. A compile check is the real test here, and the existing padding-default behaviour, where bits 1 and 4 set start and end to 0, should stay unchanged.